In the redacting content stream parser, the code that handles a `Do` on an image XObject and the code that handles a `Do` on a form XObject each repeat the same block. That block writes the invocation under the name the redaction returned and, when image cloning is on, records whether the original is still drawn or has been renamed. Having two copies invites drift: a fix to one path could easily miss the other, and the bookkeeping for cloned originals would then go wrong. I'd like this handled in one place, with behaviour unchanged.

In the XObject branch of the parser, after reading the Subtype, the `/Image` case calls `redactImage` and the `/Form` case calls `redactForm`. Each returns a `PDFCosName`. Both branches then write that name followed by " Do" to `output` and, if the `RedactionContext` has `isCloneImages()` set, put the original name into `keptImages` when the returned name equals it, or into `renamedImages` (original to new) when it differs. The two copies are identical apart from their comments, and the form comment only says it is tracked the same way as an image.

I plan to move the write and the clone bookkeeping into a single private helper that takes the original name and the name redaction produced. Each branch then becomes one call wrapping its redact call. I'm keeping the redact calls at the call sites, rather than passing a subtype flag into a shared method, because the two take different arguments: `redactForm` also takes `callerStack`. A helper that only takes the two names keeps those differences where they are and shares only what is actually common. The order stays the same: redaction runs first, then the write, then the bookkeeping. The helper reads `output`, `context`, `keptImages` and `renamedImages` from the instance just as the inline code did. The explanatory comment about what an unchanged or renamed name means moves onto the helper's doc comment.

Nothing else in the file should need to change. Whatever later consumes `keptImages` and `renamedImages` to drop unused originals sees the same entries as before. For tests, I'd check both subtypes, with cloning on and off. The output should contain "<name> Do" using the returned name. A renamed image or form should land in `renamedImages` and not in `keptImages`. An unchanged name should land in `keptImages`. With cloning off, neither collection should be touched.